The error handler still calls the old global helpers for the navigation window, the settings and device info. The rest of the codebase is moving to the renamed classes. The handler should follow, so debug output, the enabled check and the build-time line keep working once the old names are gone.

AppErrorHandler reaches three global entry points today. logBuffer sends the buffer to Navigator.getInstance().appendDebugInfo when a window instance exists and falls back otherwise. isEnabled returns true on localhost or in a dev environment, checked through Navigator and Settings. The build-time line reads from DeviceInfo.getDelegate().getBuildInfo(). The same renames are being made across the project: DatabaseFixer, LogonHandler and DueMedicationScreen are switching Navigator to MainWindow and Settings to Session2. This class has to switch with them, or it stops compiling once the old names go away.

I am only swapping the call targets. Navigator becomes MainWindow, Settings becomes Session2 and DeviceInfo becomes AppSession. The null check on the instance, the fallback branch and the try/catch that records the exception message in place of the build time all stay as they are. I still need to confirm that MainWindow.isLocalHost, Session2.isDevEnvironment and AppSession.getDelegate behave exactly like the old methods. Tests should pin down that isEnabled gives the same result, that logBuffer still routes to the window when one exists, and that a failing build-info lookup still writes the exception message.